The share-result screen's race observer still calls an outdated map API. It uses an unclear helper named `b_2` for the camera update, reads `race.points`, and calls the old marker-creation and bounds helpers. The screen should draw the race's route and fit the camera around it with a 24dp margin, using the current race model and map utilities. That keeps it consistent with the rest of the app and readable.

Today `RaceChangeObserver.onChanged` casts the value to `Race` and takes `race.points`. It draws the race with `MarkerFactory.createMarker` on `fragment.map`, with checkpoints off and start/finish on. In the callback it computes bounds with `LocationUtils.boundsOf` and moves the camera through `map.f(b_2.b(bounds, 24.dpToPx()))`. That last call is opaque. The surrounding code now goes through `MarkerFactory.addRaceToMap`, the race exposes `polylines`, and the fragment's `map` holds a wrapper with an inner `map`. So I switch to `addRaceToMap(context, fragment.map?.map, race, doMoveCamera = false)`. I pass false so the factory doesn't move the camera before my bounds fit does.

In the callback I use `LocationUtils.getBounds(points)` and then `map.map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, dpToPx(24)))`. A null race still does nothing. `polylines` may be null, so I use `orEmpty()`, and when it is empty `getBounds` probably yields null and the camera stays put. The `ext.dpToPx` import is kept, but the call moves from extension to function form, so its signature needs a check. A test should check that a race with points moves the camera to those bounds with the 24dp padding, and that an empty or null route leaves the camera alone.